PdfAnnotationStore calls StringsKt.replace when importing legacy notes, but StringsKt is not imported, so the file does not build. The call also leaves out the ignore-case argument. The file should compile and should keep mapping "doc_" keys to "PDF_NOTES2_" keys case-sensitively, so legacy notes still import.

In importLegacyNotes, the doc key is turned into the old preference key by replacing "doc_" with "PDF_NOTES2_". The result is read from the "AppSession" SharedPreferences and, when present, parsed with the type from SlideMapFragment2. The StringsKt.replace call has no matching import, and when Kotlin's stdlib is called from Java the default ignoreCase parameter is not available. So the class does not compile. Other classes in this batch are switching from helpers such as StringHelpers and StringUtils to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, passing every argument explicitly. I'll follow the same pattern: import kotlin.text.StringsKt and pass false for ignoreCase.

Passing false keeps the lookup case-sensitive. A key like "DOC_1" therefore stays unchanged, and a key without "doc_" is looked up as it is. A test should check that a "doc_" key with stored notes under the matching "PDF_NOTES2_" key is imported, and that a missing preference is skipped. The other call sites in this migration probably need a quick compile check too.